The config lookup API uses misleading parameter names. `getConfig` in ApolloManager takes `model`, `event`, `id`, and the storage lookup calls the same three values `prefix`, `logPath`, `name`, which suggests logging concepts rather than a config hierarchy. The three parts of a config key are a business, a module and a config, and they should be named that way consistently. Callers currently cannot tell from the signature what to pass. Behaviour should not change.

Right now `getConfig(model, event, id)` joins its three arguments with `LogFileNames.joinWithDash` into a key. It checks the runtime config's in-memory values for that key, then falls back to `getConfigStorage().getConfig(model, event, id)`, and returns an empty `ConfigImpl` if neither has a value. The storage side builds the same dash-joined key from `prefix`, `logPath`, `name`. The values flow through unchanged, so this is purely naming. I'll rename the three parameters to `businessKey`, `moduleKey`, `configKey` in both places. The joined string in the manager then needs a different local name. I'll call it `key`, which matches the storage method. The log messages keep their "configKey:" label but print the joined key, as they do today.

The same cleanup covers the fields whose names don't fit what they hold. The `FoundationContext` fields named `host` and `callback` become `context`. The storage constructor's `appKey` argument becomes `env` because it names the prefs file. Since argument order and key format stay the same, stored preferences remain readable. A test should confirm that a value written under a given business, module and config triple is returned from memory and from storage exactly as before.